The add-fleet callback is misnamed. The contract class is called FleetPresenter, but it holds only a view interface. That view, FleetView, reports a fleet's creation through a method named onPayResult. Anyone reading AddFleetActivity or the tests would expect a payment to be involved. The contract and its callback should be renamed so the names say that a fleet was added. Behaviour must stay exactly the same.

Today FleetAddRequest takes a FleetPresenter.FleetView and calls onPayResult once it has parsed the reply. The reply is parsed as payBean, the shared type with getCode and getMsg. The "pay" naming probably leaked in from that reply type, and FleetPresenter presents nothing; it only wraps the interface. I'll rename the class to AddFleetContracts, the interface to AddFleetView, and the method to onFleetAdded. I'm keeping payBean as the parameter type, because the comment in FleetAddRequest says this reply is deliberately parsed as payBean rather than FleetBean. Changing the model would be a separate, riskier change.

Every implementer and caller has to follow the rename. AddFleetActivity implements the interface. It stores the result and posts message 0 to its handler. I'll rename its payResult field to addResult while I'm there, and I'll leave the handler's null check and its code comparison unchanged. FleetAddRequest's field, constructor and Javadoc all need updating. The tests build a Backend.calls proxy over the interface class and await the method by its string name. In FleetJobsTest and ReleaseJobsTest, "onPayResult" must therefore become "onFleetAdded", or the await will never match. Those existing tests should keep passing. FleetJobsTest still asserts a code of 200 on the outer-fleet path.